The ValidationUtil helpers that validate input and show an alert on failure are named validateNameWidthAlert, validateMailWidthAlert and validatePasswordWidthAlert. "Width" is a misspelling of "With". These methods validate input and show an alert; they have nothing to do with width. The typo misleads readers and makes the helpers harder to find by search. The methods should be spelled ...WithAlert, the class doc comment should match, and every caller should use the corrected names. Validation and alert behavior must stay the same.

In the registration screen, the validation method checks the name, email and password in order. Each check goes through ValidationUtil's ...WidthAlert helpers, and the method returns false at the first failure. The same helpers also run from the focus-change listeners on the name, mail and password fields whenever a field loses focus. Each helper calls alert with the result of validateName, validateMail or validatePassword and an alert string resource. So the only problem is the spelling of the method names. The class comment repeats the same misspelling.

I'm renaming the three methods outright instead of adding correctly spelled names beside the old ones. Deprecated aliases would keep the typo in the codebase and give two names for one method. These are static utilities called from inside the app, so a clean rename is simpler. The rename changes only names: bodies, parameters, return values and the alert resources stay the same. Call order and early returns in the callers stay the same as well.

Besides the registration activity, the callers are probably the profile-edit screen (SettingEditProfileActivity, for name and mail) and ForgetPasswordActivity (for mail). I need to search the whole project for "WidthAlert" to catch any others, including comments. Any caller I miss will fail to compile, so the compiler will also catch them. No behavioral test is really needed. A build plus a quick check that an invalid name, mail or password still shows its alert, both on submit and when a field loses focus, is enough to confirm nothing changed.